The pay-money screen no longer builds against the project's current top bar and presenter APIs, while sibling screens are being moved to the same names. It should compile again and keep working: the presenter is set up when the screen loads, and the "收款记录" top-bar entry opens the payment record screen.

Right now `initData` builds a `PayMoneyPresenter` and calls `start()` on it. The top bar's "收款记录" entry is created with `addRightText`, given the id `topbar_right_payrecord_text`, and its click starts `PayRecordActivity`. Both names are out of step with what the other activities now use. PerfectInfo and PayRecord call `presenter.release()` in `initData`, and MyRate adds its right-hand text with `addRightTextButton`. I'll use the same two names here so this screen matches its siblings.

The top bar call has to return a view that accepts `setOnClickListener`. The id and the click behaviour stay exactly as they are. I'm not touching the back handler in this file. Whether `release()` does the setup that `initData` expects still needs a look in the presenter base class. A test should check that the screen builds, that the right-hand text shows "收款记录" with its id, and that tapping it opens `PayRecordActivity`.